The location-picker constructor of PickerLaunchTask still takes a PickerNavigator as its navigator. The navigator contract this task depends on is moving to a different type in the navigation package, so the constructor must accept that type. Otherwise callers building the task for the location picker cannot compile.

Right now PickerLaunchTask has a constructor for the location picker that takes a LocationPickerController and a navigation.PickerNavigator. It sets mode to 0 and stores the controller in host. It keeps the navigator in a field typed as plain Object. The navigation side is switching over to navigation.PlaceReview as the type handed in here. So the import and this constructor's parameter type both need to change. Because the field is Object, nothing inside the class depends on PickerNavigator's own methods, which keeps the edit small. I will not turn the field into a typed one. The experiment-gate path (mode 1) presumably puts something else in that same slot, so the generic field stays.

Outside this class, every place that builds the task for the location picker has to pass a PlaceReview now. Any code that reads navigator and casts it to PickerNavigator also needs a look. A test should build the task from the location-picker side with a PlaceReview and check that mode is 0, host is the controller, and navigator is the same instance that was passed in.